The image-mix and camera code carries clutter: redundant casts, such as a float cast on an int width before it is multiplied by a float ratio, and temporary variables that exist only to be reassigned, such as a flipped bitmap held briefly before it replaces mixBitmap. Tidy these spots so the code reads cleanly, with no change in behaviour.

In ImageMixSurfaceView the crop frame size is computed by casting maskBitmap.getWidth() and getHeight() to float and then multiplying by frameRatio. frameRatio is a float, so Java already promotes the int operand, and the explicit cast adds nothing. The products and the int truncation come out the same. In the mirror step, Bitmap.createBitmap with the flip matrix writes into a local named flipped, which is then assigned to mixBitmap on the next line. Assigning the result straight to mixBitmap is equivalent. All of the arguments, including mixBitmap.getWidth() and getHeight(), are evaluated before the assignment happens, so they still refer to the source bitmap.

The sibling files have the same pattern, and I'm cleaning them up together. That covers the double casts on scale and frameRatio in the gesture listener, the single-use temporaries in PhotoCameraActivity and ImageScanTask, and a rename of previewSize to pictureSize to match getPictureSize(). There are no edge cases to worry about here. The one thing I need to keep is the ordering: displayBitmap and the mask flip must still read the already-flipped mixBitmap. A test should check that the crop frame dimensions and the mirrored mixBitmap, displayBitmap and maskBitmap pixels are unchanged.